On the logistics tracking list, a row can show the "已签收" (signed-for) background even though its entry was not signed for. This happens when Android recycles a row that earlier held a signed entry. Each row should show the background that matches its own entry. Otherwise users see a misleading delivery status.

Right now getView sets the obd_bg_logok drawable on holder.ll_obd_ll when bean.getContent() contains "已签收". For any other entry it does nothing to the background. A convertView that was last bound to a signed entry keeps that drawable, so an in-transit step drawn into it looks signed. The fix is to give the branch an else that clears the background with setBackgroundDrawable(null). That way every binding sets the background, whatever the row held before. I am not adding a "plain" drawable resource. Null matches what a fresh row shows, assuming the layout gives ll_obd_ll no background of its own; I should probably check that.

The new call stays inside the existing try. The catch there is meant for Resources.NotFoundException, and a null drawable cannot throw it. The test should build the adapter with a signed step and then an in-transit step. It should render row 0, reuse that view for row 1, and check that ll_obd_ll's background is null. That test can sit next to the existing reused-button check.